The date range picker dialog drives its calendar through single-letter method calls such as c(), k(), l(), i(), g() and a() on the calendar view and on CalendarDay. They don't read as anything meaningful, and they need to match the calendar libraries' real, documented APIs for the project to build against them. The same problem runs through other code that uses these calendar types. The picker should use the libraries' named methods and keep its current behaviour: range limits, preselected range, "today" button, scrolling and reset. That way the code builds and can be maintained.

The builder sets up the calendar in a few places. It passes the min/max bounds and the starting selection as year, month+1, day triples taken from CalendarDay. The current-day button closes the year selector and then rescrolls. scrollToSelectedRange compares today's millisecond time against the selected start and end to decide where to scroll. resetSelection clears the selected range and resets the labels. Most calls go through opaque names, so the only way to check correctness is to map each one to what it does. I'm doing that mapping now, in this file and in the related code using CalendarDay, the listener interfaces and the scheme type.

The mapping has to be exact, because several of the names are overloaded by arity. On the view, c() closes the year select layout. The six-int k(...) sets the range and the six-int l(...) sets the selected calendar range. i() scrolls to the current day, the three-int g(...) scrolls to a given calendar, and a() clears the selected range. On CalendarDay, l(), k() and i() are year, month and day, h() is the Date, and r() is today. I call the libraries' named methods directly instead of wrapping the old names in a local adapter. An adapter would keep the unreadable surface alive, and the goal is to compile against the published API.

The main edge case is the month offset. CalendarDay months are zero-based and the view expects one-based months, so every getMonth() passed to the view keeps its +1. The comparison in scrollToSelectedRange stays inclusive at both ends. I'm keeping control flow as it is here. The call to getSelectedCalendar() discards its result, and scrollToCurrent() runs unconditionally after the if/else, which overrides the branch that scrolls to the range start. That deserves its own look outside this rename.

Other places have to move together. TimeUtil, WeeklyReportData and the challenge fragment use the same CalendarDay accessors. The fragment also implements the view's select and year-change listener interfaces and builds scheme markers, so those types need their real names. Probably more callers exist, and they need a search. A test should pin down three things. First, the view's range and selection equal minDay/maxDay and the start/end with the one-based month. Second, today inside the range scrolls to today. Third, resetSelection leaves no selected range.